The brush layer does not follow the image on the canvas. When the image's on-screen rectangle changes (first layout, zoom, pan, crop), the layer's bounds stay as they were. Strokes are then placed against stale bounds, so painting lands in the wrong place. Layers should always know the image's current pixel rectangle.

Right now `onShowStateChanged` in `GlLayerBase` only copies the canvas transformation into `stateSnapshot` and recycles the temporary. Nothing passes `showState.getImageRect()` on to the layer. `BrushLayer.setBounds` builds its `RelativeContext` and its `bounds` from the rect it receives, and it depends on being called, so it keeps working from outdated bounds. The base class sees every show-state change, which makes it the place to do this once for all GL layers instead of in each subclass.

Calling `setBounds` on every show-state event would be wasteful, because `BrushLayer.setBounds` calls `scheduleUpdate()`. So I keep the last image rect in a private `Rect` and call `setBounds` only when it differs. I hand over a fresh `Rect` copy so a subclass that keeps the reference cannot later change my cached value. One edge case: the cache starts as an all-zero rect, so an all-zero image rect never triggers `setBounds`, which seems harmless. I still need to check whether `getImageRect()` allocates each time, since I call it twice. A test should check two things: a change in the image rect produces exactly one `setBounds` with matching values, and repeated equal show states produce none.